When a credit statement is saved, the end-of-transaction dialog only reports that the operation is done and gives the receipt reference. It offers no way to print the statement. Users want to be able to ask for a printout from that same dialog, as the other credit documents already allow, so they do not have to reopen the statement to print it.

Right now the statement rule builds a KEndOfTransactionDialog from the action name and the YEA/REF receipt reference, shows it, and reads the option. Option 1 closes the document; the rest of the option handling I still need to re-read. The sibling end-of-transaction rules already add rows through addSelectionComponent: JCheckBox rows for credit accounts, and a mail panel holding a JCheckBox for credit declarations. Both fire events after the dialog closes. I'll do the same here: add one "Print statement" check box, labelled through lng so it can be translated. If it is ticked, fire a KernelEvent with code 2152 on creditStatement. The code 2152 needs checking against the statement's print event mapping.

The print event has to fire before the option handling. If it fired after a close option, it would go out after DoCloseEvent has been sent on the same document. It also fires no matter which option the user picks, so the user can close and print together. There is no e-mail row, since only printing is asked for. The new "Print statement" label probably needs an entry in the language resources, and JCheckBox must be imported. A test should confirm that 2152 fires only when the box is ticked, and that it fires before DoCloseEvent when option 1 is chosen.